ComposeLambda's theme case (kind 10) still casts its captured target to the old rr3 type, while themes now come through as ThemeStyle values. It should accept ThemeStyle. Code that uses ComposeLambda also needs a way to remember a composable lambda there, as the sibling lambda classes already offer.

Case 10 of invoke casts target to rr3, casts arg to ComposeFunction2, and passes both to ComposableFactory.ThemedContent with DataStoreFlows.N(flags | 1). Themes are now ThemeStyle values: ThemeProvider returns ThemeStyle.DEFAULT and StateLambda builds ThemeStyle merges. So the rr3 cast probably either no longer compiles against ThemedContent or throws a ClassCastException at runtime. I still need to check ThemedContent's signature and every place that builds a kind-10 ComposeLambda, to confirm they all pass a ThemeStyle.

ComposeLambdas, ComposableLambda and LambdaFactory all expose a static iconSize(key, block, composer) that returns a LambdaContent. I want the same entry point on ComposeLambda. It will call Shape2.remember directly, since that is the method that does the work. Shape2.remember reuses the remembered LambdaContent and swaps in the newest block; if the remembered value is not a LambdaContent, it creates a tracked one and stores it.

A test should check two things. First, two calls in the same remembered slot return the same object, holding the latest block. Second, kind 10 with a ThemeStyle target reaches ThemedContent without a cast failure.